The menu dialog's binding only exposes the list of options. The dialog's layout also has a divider and a cancel button, and code that uses the binding cannot reach them. Callers should be able to get the cancel button and divider directly from the binding, for example to handle the cancel tap, without having to look the views up by hand.

Right now DialogMenuBindingImpl registers only R.id.menu_list in sViewsWithIds, at index 1. It calls mapBindings with a count of 2, covering the root LinearLayout at index 0 plus the RecyclerView. The abstract DialogMenuBinding accordingly takes only menuList. The divider and cancel_btn views in the layout are never collected, so they have no fields. The fix is to put R.id.divider at index 2 and R.id.cancel_btn at index 3 in sViewsWithIds, raise the mapBindings count to 4, and pass bindings[3] as a TextView and bindings[2] as a View into the superclass constructor.

The argument order matters. The superclass constructor becomes (cancelBtn, divider, menuList), so each cast has to line up with its parameter. Anything else that calls the DialogMenuBinding constructor probably needs a look. A test should inflate the dialog and check that cancelBtn, divider and menuList are all non-null and are the views with those ids.